In the report provider, the loops that walk over aggregation results call each result document `e`. There are three of them: the VAT/CROVAT summary and two shift product reports. These loops are long and pull many fields out of the document, so a one-letter name makes them harder to read and review. In a file full of exception handling and nested lambdas, `e` is also easy to mistake for something else. I'd like these loops to use a descriptive name for the result document. Report behaviour and output must stay exactly the same.

Three places in ReportProvider run `query.forEach { e -> ... }` over the result of `JournalEntryAdapter().aggregate(...)`. The first is the VAT breakdown, which pairs each group with the matching CROVAT group from `queryCrovat`. The other two build `ShiftProductReport` entries. Inside each lambda, `e` is the grouped document. Fields are read from it by key: `_id`, `netPrice`, `vat`, `grossPrice`, `vatAccount`, `productName`, `quantity`, `grossTotal`, `productId`, `feeId`, `fee`. Each value is cast to `Decimal128`, `String` or `Binary`, and most are defaulted when absent.

Nothing is broken. The problem is readability. The two shift product loops are large and have nested lambdas of their own, such as the `byteArray ->` lets and the labelled `run computeAveragePricePerUnit@` block. A single-letter parameter referenced a dozen times tells a reader nothing. It also looks like the conventional name for an exception. I want a name that says what the value is.

I'm choosing `entry`. Each element is one aggregated journal-entry group, and the adapter is `JournalEntryAdapter`, so the word fits. I considered `doc` or `row`. `doc` is accurate for a BSON document but says nothing about the domain. `row` suggests tabular data. I also considered destructuring or mapping each document into a small typed holder first. That would be a real restructuring and would touch the casting logic, which I want to leave alone here. A pure rename keeps the change mechanical and easy to verify.

The main risk is shadowing or collisions. Before renaming, I need to check that nothing else called `entry` is already in scope in these three lambdas. That means no enclosing parameter, local or property with that name that the body relies on. If one existed, the rename would silently change which value is read. The nested lambdas use `it` (in `queryCrovat.toList().find { it["_id"] == vatAccount }`) and `byteArray`, so they don't conflict. The rest of each loop body, past the field extraction, also still needs a look for any remaining `e` references. Missing one would not compile, since `e` would be unresolved, so the compiler catches that case. I also have to avoid accidentally renaming some other `e`, such as a catch parameter, elsewhere in the file.

The rename stays inside the three `forEach` lambdas. The string keys passed to the documents must not change, because they have to match the aggregation pipeline field names. The casts and `?: BigDecimal.ZERO` / `?: "?"` defaults must also stay exactly as they are. Existing comments keep their meaning: the null CROVAT result falls back to taxBase figures, and an absent productId marks a generic item labelled by VAT account. No other file needs to change, because the lambda parameter is local.

For tests, behaviour is what matters, so the existing report tests should pass unchanged. If coverage is thin, it is worth pinning down a VAT report where one account has a CROVAT group and another doesn't. A shift product report should mix a catalogue product, a generic item with no productId, and an item carrying a fee. Those inputs exercise every field read in the renamed loops, and their output should match exactly before and after the rename.